Padding helpers in the compose layout package sit behind a class with an opaque name and single-letter methods. Because of that, modifier chains such as the framed, bordered text here are hard to read or review. Call sites should use a descriptive padding API so the intent is obvious.

In the bordered text builder, the modifier chain has two padding steps. First the modifier is padded by 16 and clipped to the shape. Later, after the background and the border element are applied, it is padded again with 12 and 10. Both steps go through `b_2.g` and `b_2.h`, and nothing in those names says they are padding. I am renaming the holder class to `PaddingKt`. The overloads become `padding`: one uniform, one with two arguments, and one that takes a padding value. The variant that takes a mask becomes `padding$default`.

I am keeping the signatures and argument order exactly as they are, so the values 16, 12 and 10 and the order of the chain do not change. This is a pure rename, not a rewrite of the chains. The other callers in this package also need to switch over, along with their imports, including fully qualified uses like the one in `PartnerInviteContent`. The `b_2.j` call in `SupportScreen` still needs a look. A screenshot or layout test should confirm that the padding, the clip, the background and the border render the same as before.